When a device is found during discovery on API 33 and up, the discovery receiver reads it through an unclear helper, `C2.c_2.w(intent)`, and casts the result. That path should read the device extra directly and in a type-safe way, so discovery results arrive reliably and the code is readable.

The discovery branch of `BluetoothReceiver` handles the FOUND action by reading a `BluetoothDevice`. Below API 33 it calls the untyped `getParcelableExtra` with "android.bluetooth.device.extra.DEVICE" and casts. From 33 on it calls `C2.c_2.w(intent)`. That name is unclear, nothing shows which key it reads, and the result still gets a cast. Where that helper lives probably needs a look, since it may have no other callers once this branch stops using it.

I'll have the 33+ branch call `intent.getParcelableExtra(key, BluetoothDevice.class)` with the same key as the older branch. It is the API-33 typed overload, so no cast is needed. The `SDK_INT >= 33` split stays, because the typed overload doesn't exist below 33. A null device is still skipped by the existing check. Under Robolectric, a test should broadcast FOUND with a shadow device on an SDK of at least 33 and assert that it reaches the plugin's discovered devices. Running it on an older SDK too would cover both branches.